Several bridge handlers in the game event class cast `context` to `Activity` a second time inside the UI-thread Runnable, right after already using an `activity` reference to call `runOnUiThread`. The extra casts are noisy, show up as warnings, and make a reader wonder whether two different objects are involved. The code should use the single activity reference it already has, so each handler plainly acts on one Activity. Nothing should change for the game or the SDK calls. This belongs to a wider sweep that strips redundant casts and conversions across the project.

In a number of handlers (the user-agreement alert, `doReportGameEnter`, the call that takes `(Activity) context,data` after an `onError` callback, `doSetVideoId`, `aliyunInit`, `doSafInit`, `doSetMwStat`, `ttLogin` and `jumpToComment`), the outer method calls `activity.runOnUiThread`. The Runnable inside then ignores that `activity` and passes `(Activity)context` to `SDKMgr.getInstance()` or to `jumpToComment`. Each handler therefore names the same target in two ways, with a cast that adds nothing if `activity` is just `context` already treated as an Activity. That is probably how `activity` is set at the top of each method, but I still need to confirm it in every handler I touch before assuming the two are the same object.

My fix is to pass the existing `activity` reference into the Runnable. I could instead remove `activity` and cast `context` everywhere. That would move the cast into more places, though, and the outer `runOnUiThread` call needs an Activity anyway. Reusing the one typed reference keeps the cast in a single spot. The same thinking runs through the other cleanups in this sweep. `findViewById` results no longer get cast, `String.format` with no format arguments goes away in the bridge's `Class.forName` call, and `String.valueOf(userID)` becomes `userID` in the Tobid ad requests. That last one is only harmless if `userID` is already a String there, which I should check.

Edge cases: an anonymous Runnable can only capture `activity` if it is final or effectively final. It is probably never reassigned, since it is only used to post the Runnable, but the compiler will tell me at once. If some handler set `activity` from somewhere other than `context`, the swap would change which Activity the SDK receives. So the check above matters more than the edit itself. The reflective dispatch in the bridge still calls each handler with `Context.class` and `String.class`, so the handler signatures must stay as they are.

There is little runtime behavior to pin down. A useful test calls a few handlers through the bridge with an Activity as the context and checks that the SDK receives that same Activity instance on the UI thread. A build with lint should show the redundant-cast warnings gone.